In GDTImageView, the flag that guards image loading is named the opposite of what it holds. Its comment says it is true once the load for the current URL has started, but the name says a load is still needed. Rename it so the name matches that meaning and the load logic reads clearly.

The AtomicBoolean starts false. In onLayout it is flipped to true through compareAndSet(false, true) when imageUrl is non-empty, and that starts the load with the fallback or square target size. setImageUrl resets it to false when the URL actually changes, then calls requestLayout. So true means "load already started for this URL," which is what the comment says. The name needsLoad says the reverse, and anyone reading compareAndSet(false, true) under that name would likely think the logic is inverted.

I'm renaming it rather than flipping its polarity. Inverting the values would touch the compareAndSet arguments and the reset, and a behaviour-neutral fix shouldn't risk that. Calling it loadStarted matches the existing comment, so the comment can stay as is. The field is private, so only its declaration, the onLayout guard and the reset in setImageUrl need updating. Behaviour is unchanged: the same URL does not reload, and a null url still throws. A test could check that setting the same URL twice loads once and a new URL loads again.